The message screen updates its top visitor entry only from an inline lambda on the user-info observer. Because that logic lives inside the lambda, the shared event-dispatch path that other fragment callbacks already go through has nothing to call when a user-info update arrives. We want the visitor-count update to be reachable as a standalone fragment callback, so it can be routed like the others. Behaviour must not change: same conditions, same list changes, same adapter notifications. That keeps this refactor from regressing what users see in the top row.

Today `initObserver` observes `messageViewModel.userInfoLiveData` and does all the work inline. If the user is null, or `visitorsNum` is zero or less, it does nothing. If the message list is non-empty and element 0 is a `VisitorMessageBean` with type `MessageTopType.VISITOR.value`, it sets `visitorNum` on that element and calls `notifyItemChanged(0)`. If element 0 is something else, it inserts a new bean at 0 and calls `notifyItemInserted(0)`. If the list is empty, it appends a bean and calls `notifyItemRangeChanged(0, messageList.size)`. None of this can be invoked from outside the lambda.

The companion object already holds static entry points for the shared handler, such as `invokeObserver`, which takes a fragment callback as its first argument. The cleanest fit is to move the lambda body unchanged into a private instance method that takes a nullable `UserInfo`. The observer then just delegates to it. I'll also add a `@JvmStatic` companion function that takes the fragment and a `UserInfo` and forwards to the instance method. The companion can reach the private member because it is nested in the class, so the method doesn't need to become public. The companion version returns `Any?` to match the handler's `(Any?) -> Any?` shape. Duplicating the logic in the companion would be the other option the code suggests, but two copies of list-mutation code would drift, so one method with two callers is better.

The edge cases are the existing branches, and I keep them exactly as they are. The instance method keeps the nullable parameter, so the observer's null path still short-circuits. The static function takes a non-null `UserInfo`, which means any dispatcher calling it has to cast accordingly; that cast still needs a look at the call site. The lookup still checks only index 0, so a visitor entry elsewhere is not found and a second one is added. That is an existing limitation, and this refactor does not try to address it. I'm also keeping the empty-list branch's range notification as it is, rather than changing adapter behaviour here.

Beyond this file, whichever dispatcher is meant to route user-info updates needs a case that calls the new static entry. I still need to check where that wiring lives and which kind index it uses. The new `UserInfo` import is the only other edit here.

Tests should pin down the following, for both the observer path and the static path:
- A null user leaves the list and adapter untouched.
- A `visitorsNum` of zero or less also leaves them untouched.
- An existing visitor bean at position 0 is updated in place with `notifyItemChanged(0)`.
- A non-visitor first item gets a new bean inserted at 0 with `notifyItemInserted(0)`.
- An empty list gets one appended bean and a range-changed notification.